The onboarding API interface names its calls in terms of generic "flows": getFlow, postFlowProgress, getFlowProgress. The rest of the app talks about onboarding details and onboarding progress. Rename these methods so callers read in the app's own vocabulary. The endpoints and behaviour must stay exactly the same.

OnboardingApi has four methods named after the URL segments. getFlow fetches a single flow by id. postFlowProgress posts a BelleRixProgressRequest to the progress endpoint, and getFlowProgress reads that progress back. The names leak the path structure instead of saying what the caller gets. Sibling interfaces are getting the same treatment toward domain names, for example MainApi's getPromoboxes and DocumentsService's getFile. I rename these to getOnboardingDetail, updateOnboardingProgress and getOnboardingProgress.

The @GET and @POST annotations, the paths, the @Path("id") and @Body parameters and the return types stay untouched, so the HTTP traffic cannot change. getFlows is a list call, and I leave it as it is. The real work is the callers: every repository or view model that calls the old names needs a look and an update. A test should pin down that each renamed method still maps to the same verb and path. It should also check that updateOnboardingProgress still sends the request body unchanged.